Two dispatch cases in the notice$frame module body turn a Java boolean into an object with an explicit ternary over Boolean.TRUE and Boolean.FALSE, and one of them carries a comment explaining it. This is noise. The goal is for both cases to return the boolean result directly, with the same observable values for callers.

In the dispatch switch, the is-bound-in-form-environment case calls this.$main.isBoundInFormEnvironment(symbol), and the dispatchEvent case calls this.$main.dispatchEvent(component, componentName, eventName, args). Each then picks Boolean.TRUE or Boolean.FALSE with a ternary. The method's return type is probably Object, so a plain boolean return autoboxes through Boolean.valueOf. That yields those same two cached constants, so the ternary and its comment add nothing.

I'll return the primitive result directly in both cases and drop the comment. Caller-visible identity stays the same. Any code that compares these results by reference to Boolean.TRUE or Boolean.FALSE still works, because autoboxing a boolean always gives the cached instances. The WrongType argument checks before each call stay as they are. A test should confirm that both cases still return Boolean.TRUE for true and Boolean.FALSE for false, and that a reference comparison against those constants holds.